The composable wrapper that draws the result-chat input bar, ChatInputContentWrapper, is typed against opaque, cryptically named callback interfaces: tt.p_2 for the two-argument content lambda, tt.a_2 and tt.l_2 for the callbacks, with a method n and a return of et.i0_2.a. Nothing here says which is a no-arg callback and which takes a value, and standard Kotlin or Compose tooling cannot treat it as an ordinary function. It should use the standard Kotlin function types and the Unit return so the wiring is readable and matches the other screen wrappers being moved the same way.

Right now ChatInputContentWrapper implements tt.p_2 and overrides n(Object, Object). That method ignores the second argument apart from a getClass() on its Integer cast and calls ResultChatInputKt.drawResultChatInput. It passes the stored state, three booleans, seven callbacks and the modifier, then the composer cast to c2.j_2 and c2.u2_2.d(9). It returns et.i0_2.a. The callbacks are typed tt.a_2 (send, attach, cancel, voice) and tt.l_2 (input change, keyboard, more). From how they are used, these are probably the zero-argument and one-argument function shapes, and tt.p_2 is probably the two-argument one.

I am replacing those with kotlin.jvm.functions.Function0, Function1 and Function2. The method becomes invoke, and the return becomes kotlin.Unit.INSTANCE. ScreenContentInvoker, TellaViaScreenHost and FusionPanelContent get the same treatment, so this class lines up with them. I could add a type alias or keep the old names and only document them. But then every call site still has to know what tt.* means, and drawResultChatInput's signature must accept the same types either way. Moving straight to the standard types is the simpler and consistent path.

The body otherwise stays as it is. The argument order, the ignored changed-flag parameter, the fixed d(9), and the unused int changed constructor parameter all remain. The existing comment about order matters more now. Four callbacks share Function0 and three share Function1, so swapping two of the same type still compiles but miswires them. I must keep the argument order exactly as today.

Outside this file, I still need to check three things. ResultChatInputKt.drawResultChatInput must declare Function0/Function1 parameters. Whoever constructs this wrapper must pass standard lambdas. Anything that calls n on a tt.p_2 must now call invoke on Function2.

A test should build the wrapper with distinct recording lambdas and invoke it with a composer. It should then check that each callback reaches the matching parameter, and that the result is Unit.INSTANCE.